Starting a workout from the exercises list goes through a shared two-argument lambda class, InsightsLambda. That branch still launches work by calling a low-level coroutine builder with positional nulls and a magic start-mode integer, and it builds a hand-made continuation object. It also reads a flag it never uses. Nearby branches are similarly awkward: they pass the modifier companion object itself rather than its instance, and they get the insights view model through an explicit obtain call. This code should read like ordinary Kotlin coroutine and property usage so it is easier to maintain and matches the other files that change with it.

Today the workout-start case casts its arguments to a Workout, a Boolean and the captured ExercisesListFragment. It then reads ExercisesListFragment.initialFlag into a local that nothing uses. Finally it calls CoroutineBuilders.launch with the fragment's lifecycle scope, two nulls, a freshly built WorkoutStartCoroutine instance and the literal 3. That argument shape is the plumbing behind a default-argument launch call, which is hard to read and easy to break. The companion project changes probably turn the workout start logic into a suspend function, workoutStartCoroutine, that takes the fragment, the workout and the flag. So I switch the import and call it from a plain launch block on LifecycleScopes.scopeOf(fragment).

I do this with the kotlinx launch extension, not by keeping the explicit builder and only renaming the class. Passing only the block keeps the default context and start mode. I assume the literal 3 was the default mask, but that still needs checking. I drop the unused initialFlag read. I should confirm that reading it had no side effect, such as triggering static initialization that something else relies on.

Two smaller fixes follow the same direction. The materializer call should pass ModifierCompanion.INSTANCE, because the factory expects a modifier node and the companion object as written probably no longer works in that position. The insights branch should read the fragment's viewModel property instead of calling obtainViewModel(), which is probably being replaced in KnowledgeFragmentHolder's fragment type. The order stays the same: the NavigationEvent is posted before runAsyncAction starts loading the article. A test should pin down that choosing a workout starts it exactly once with the right Workout and Boolean, on the fragment's lifecycle scope, and that it is cancelled with that scope.